The Room DAO implementations, starting with the one for outgoing_message_parent rows, refer to their database, query, statement and reactive types through short names such as j_2, c_2, m_2, f_2 and n. They also call methods named a and b whose meaning depends only on argument count and type. That makes the code hard to read, review and check against the Room, SQLite support and RxJava APIs the app actually uses. These DAOs should be written against those libraries' named types and methods, and behave exactly as they do today: same SQL, same bind order, same null handling, same stream type.

Today OutgoingMessageParentDao_Impl holds a j_2 as its database, builds a c_2 insertion adapter, and binds through an f_2 statement. Every bind call is spelled a: stmt.a(1) for a null, stmt.a(1, value.getFrom()) for a string, stmt.a(2, value.getOutgoingMessageUid()) for a long. The query side acquires an m_2 through m_2.b(_sql, 2) and wraps the work in n.b(new Callable…). Inside, it calls androidx.room.t.c_2.a to run the cursor and androidx.room.t.b.a to look up column indexes, and it frees the statement with _statement.b() in finalize. The logic is sound, but the names say nothing. When a reader sees a(3) next to a(3, x), only the argument count tells a null bind from a string bind.

The fix is to name things for what they are. The database is a RoomDatabase, the adapter an EntityInsertionAdapter, the statement a SupportSQLiteStatement with bindNull, bindString and bindLong, and the query a RoomSQLiteQuery from acquire, freed with release. The cursor comes from DBUtil.query, column indexes from CursorUtil.getColumnIndexOrThrow, and the return type is RxJava's Maybe built by Maybe.fromCallable. I could keep the short names and add comments, or add local wrapper helpers. Both would leave two vocabularies for the same API and still hide which overload is called. Using the library names directly makes every call checkable against published documentation.

Each rename has to keep the overload it replaces. Where the old call takes only an index, it becomes bindNull. Where it takes a String, it becomes bindString, and where it takes a primitive long, it becomes bindLong. The entity's nullable fields, from and parentFolderName, keep their null branches. The other four fields are longs and bind unconditionally. In getParentForMessage the query binds uid at position 1 and from at position 2, the reverse of the method's argument order, and that has to stay. A null sender still binds NULL, and since `from` = NULL never matches, the query finds no row. The n to Maybe mapping matters too. A null _result from call() should become an empty Maybe, not an error, which I believe is how Maybe.fromCallable treats null. I should confirm the old n.b behaved the same way. The false argument to DBUtil.query and the null signal carry over unchanged.

This is not limited to one file. AttachmentsDao_Impl, CertificateInfoDao_Impl and ContactDao_Impl use the same short names, along with b for the deletion or update adapter and d0 and i_2 for Single and Flowable. ContactDao_Impl also needs RxRoom. All of them should move together so no file mixes both styles. The DAO interfaces probably declare n, d0 or i_2 return types and need the same change, as do callers that subscribe to them and the database class that constructs these implementations. Those still need a look. Imports should resolve to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and the short-name imports should go away entirely.

The comments describing behaviour stay as they are, because the behaviour does not change. That covers `from` being quoted as a keyword, IGNORE keeping an existing row, only the first match being read with no ORDER BY, and SQL running only when the stream runs.

For tests, an in-memory database round trip is enough. The test inserts a DbOutgoingMessageParent with all six fields set, reads it back by sender and uid, and compares each field. That would catch a swapped bind index or a long bound as a string. A second insert on the same key should leave the first row intact. Querying with a null sender, or with a uid that does not exist, should complete the Maybe empty without an error. A row whose parentFolderName is null should read back as null.